ScreenContentLambda is hard to read and maintain because its casts, variable types and signatures use short, unclear type names like f2.l_2, n3.n_2, r0.q_2 and p0.h0_2 instead of the real Compose and AndroidX types they stand for. Readers cannot tell that a value is a LayoutDirection, a WindowLayoutInfo, a Modifier or a snapshot state object without tracing elsewhere. The file should refer to those types by their proper names, matching what sibling lambda classes are getting, while every branch keeps doing exactly what it does today.

ScreenContentLambda dispatches on caseId. The composable branch builds the main screen. It reads the localizer revision, picks a layout direction from whether the current language is RTL, and computes a window width. From the window layout info it decides whether a fold is present, then provides the direction and a wide flag to the content. Other branches handle snapshot apply sets for the Recomposer, send qualifying sets to a channel, compute alignment offsets from packed sizes, forward pointer positions, and fold modifier elements. All of this works today, but every type is written as a short unclear name, so reading the code means guessing what each cast means.

The fix is to swap each short name for the type its usage reveals. The Ltr/Rtl pair is LayoutDirection. The value held in layoutState, with its feature list, is WindowLayoutInfo, and the filtered features are FoldingFeature. The provided values array becomes ProvidedValue<*>. The nullable continuation is Continuation<Unit>. The values checked with b(1) and b(4) are StateObject, and the second argument in cases 5 to 7 is Snapshot. In alignOffset, the three targets are Alignment.Vertical, Alignment and Alignment.Horizontal, and the parameter is LayoutDirection. In the dispatcher, p1 is IntSize and the pointer position is Offset. The fold step works with Modifier and Modifier.Element, and the view target in the first case is AbstractComposeView. I'm adding the imports to match and dropping the x1_2 import. I'm renaming in place rather than adding typealiases, because aliases would keep two names for one thing. The sibling classes are being converted the same way, for example DispatchLambda with Rect, Offset and TextFieldValue, and the lambda classes that now implement Function3.

Behaviour has to stay the same. The fold test keeps its exact condition, including the half-opened check on both sides of the or. The alignment cases still take the low 32 bits for vertical, the high 32 bits for horizontal, and the whole packed value for full alignment. Where I touch comments, such as the one on the fold step, I'm updating them to the new names.

Two spots need care. First, the h0.d_2 branch becomes a check against Set<*>, yet it still reads set.g and set.e as a backing array and size. A plain Set has neither, so this either needs a more specific type or a different loop. Making every Set take the array path would also change which branch runs for ordinary sets. Second, the fold step used to cast to r0.o_2 and then test for r0.l_2. If both map to Modifier.Element, the is-check is always true and elements that never needed building would go through the factory path. That mapping has to be checked before I commit to it. Some nearby comments, like the one still naming h0_2, and a few unconverted names (n3.b_2, n3.d_2, n1.t1_2, s5.z_2) also deserve a follow-up look.

Other files have to agree. Any caller of alignOffset now passes a LayoutDirection. Wherever ProvidedValue, StateObject or the Alignment types are produced, they must match the new names, or the casts will fail at runtime instead of at compile time.

A test should pin down the behaviour that must not move. alignOffset should give the same packed results for a known size, such as high 300 and low 200, with Ltr and Rtl. The snapshot apply path should add to recomposer.g only the values whose b(1) is true, or that are not state objects, and only while the state is at or above Idle. The channel case should send only when some value is not a state object or passes b(4). The fold check should be exercised with a flat layout, a half-opened fold and no features.